The legal and support screens, along with their restart lambdas, use opaque type names for the composer: vp, qb1, cw0 and others. Readers can't tell what a value is. The code should use descriptive names such as ComposerImpl throughout, so the recomposition paths are readable and consistent across files.

Right now LegalTextRestartLambda.invoke takes the untyped composer argument and casts it to vp before calling LegalAndSupportScreens.LegalDocScreen when tag is 0, or BulletSection otherwise. Both calls pass changed | 1. The screens now declare their composer parameter as ComposerImpl instead of vp. The same renaming applies to restart scopes, which become RecomposeScopeImpl, and to state holders, which become MutableState. Because of that, this cast has to follow or the call sites stop matching. The behaviour stays the same: the same tag dispatch and the same changed | 1 flag. Only the cast target changes.

I'm keeping the cast rather than widening the screens' parameter to Object. Every other caller, including LabelPairRestartLambda and InfoRowComposable, casts to the concrete composer type, and the screens call composer methods like Y, P, S and s directly. Any other place that still casts to vp for these screens needs the same change. The test to pin down is that both branches still recompose the right screen with changed | 1.